The state-layout base fragments set up their retry button, refresh callback and list rebuild through single-letter members (`b`, `d`, `g`, `e`, `m`) that say nothing about their purpose. The fragments should use descriptive names so the wiring can be read and maintained without guessing, while retry and reload keep working.

Right now the no-title fragment assigns an int array holding `R.id.btn_retry` to `stateLayout.b`. It assigns a lambda that calls `loadData()` to `stateLayout.d`. `invalidate()` calls `recyclerView.g()`. The titled sibling does the same and also builds its top bar through `e(...)` and `m(...)`. The opaque names mean these calls look like guesses. I'll switch to `retryIds`, `requestModelBuild()`, `addLeftImageButton` and `setTitle`. For the refresh hook I'll use `onRefresh` with a small `StateLayoutBaseNoTitleFragmentRefresh(this)` object in place of a bare lambda field. That keeps the callback a named type and matches what the titled fragment gets with `StateLayoutBaseFragmentRefresh`.

The refresh class has to call `loadData()` on the fragment it holds, so that retry still reloads. Whether `loadData` is reachable from that class still needs a look. The state layout and recycler view classes must actually expose these names, so that side changes too. A test should confirm that tapping `btn_retry` triggers `loadData()`, and that `invalidate()` rebuilds the models.